When a prepare-transaction call fails while the screen is not in a usable UI state, the authorized-user error handling runs right away anyway. It should be held back and shown once the UI can take it. Otherwise the error is handled against a UI that is not ready.

In the error path of PrepareTransactionCallback2, the branch where checkUIState() is true and the fallback branch make the same call. Both call onAuthorizedUserCatch with the response code and the result of ApiErrorHandlers.prepareTransactionAPIErrorHandler(errorBody). The UI-state check therefore has no effect. The fallback should queue the work through the interactor's scheduleUITaskToBePerformedLater, and the branch where the UI is ready stays immediate.

I wrap both the handler call and the parsing of errorBody in the lambda, so everything runs later. That raises a question. A deferred task reads errorBody after the callback has returned, and the body may already be consumed or closed by then. So I need to check how errorBody is obtained above. Two other callbacks in this change move to reading a peek of the source, so parsing may happen more than once. The response code is captured and does not depend on reading the body. A test should cover two things. First, with checkUIState false, onAuthorizedUserCatch does not run until the scheduled task runs. Second, when it does run, it gets the original code and the parsed error.